In spread mode, when two pages face each other, dragging the vertical page bar to a page lands the main viewer on the wrong spread. The bar should show the spread that contains the chosen page. For example, choosing page 3 of a comic whose pages 1 and 2 form a spread should show page 3 alone. Without this, navigation by the bar is unreliable in spread mode.

When the background view stops scrolling in spread mode, PageFragment sets the page index on pageState and then calls pageView.jumpToPage(pageIndex). When pages are grouped into spreads, the adapter positions of the main view are probably spreads, not pages. So once a spread holds two pages, the page index overshoots the position. In the test book, page 3 (index 2) would ask for position 2, but page 3 is spread 1. The fix is to map the page to its spread with omfParser.getPage(pageIndex).getSpreadIndex() when pageState.isPageSpread() is true. Otherwise the plain page index stays. I prefer this over changing jumpToPage itself because other callers may already pass spread positions.

The test builds a three-page comic and marks p1 as page-spread-left and p2 as page-spread-right. It turns on spread mode and taps away the guide. Then it moves overlay_vertical_seekbar to progress 2. It should find the label "3/3" and page 3 shown, with 0.5 passed to assertShows. Page 3 comes after a two-page spread, so this pins down the offset where index and spread differ.